Every caller turns a watch day or level setting into its byte code through the single CommandSender.dayOffset helper, whatever that byte means in context. That makes the packet-building call sites hard to read. Each call site should name what the byte is for, and the bytes sent must stay exactly the same.

In CallAction, cases 16 and 26 take the "day" argument through WatchSession.levelAt and pass it to CommandSender.dayOffset. Case 16 puts the result into the -71 packet {26, 3, code}. Case 26 sends a 51 packet only when the code is at most 2, passing null otherwise, and then sends -74 {0, code}. SettingCallAction uses the same helper for what it treats as a level. One name serving both meanings hides intent. I am adding thin named wrappers to CommandSender: dayByte for these day bytes and encodeLevel for the level sites in SettingCallAction. Both just return dayOffset(dayType).

I am keeping dayOffset as the single implementation so that no encoding can drift between the names. The only thing that matters is that behavior is unchanged. The dayCode <= 2 branch in case 26 still sees the same value, so a null still reaches sendRaw in the same cases. A test should check that cases 16 and 26 build byte-identical packets for each day value, including a value whose code is above 2.